The recording feature has no tests. Nothing checks that pressing REC, hitting a pad and pressing STOP saves a take in the records folder, that the file is named from the moment recording started, or that its WAV length matches the time spent playing. I want those behaviours covered so regressions get caught.

MainActivityTest already holds the tools a recording test needs. touch sends a finger down and up through the window's decor view at a scene point. visiblePoint looks for a point on an entity that no touch area above it covers. await waits on a condition for up to about three seconds and fails with a message if it doesn't happen. All three are private static. A new recording test class in the same package would otherwise have to copy them, and the copies would drift apart. I'll make them package-private so that class can import them statically. I'd rather not lift them into a shared utility class yet, because that means moving code and changing MainActivityTest's own calls. Widening visibility leaves their behaviour alone.

The new class will probably also reuse MainActivityTest's start method and its SCREEN qualifier. So those need to be package-visible too, and I still need to check that they are. The tests should cover three things. A take with a hit produces exactly one file named "Recording yyyy-MM-dd HH-mm-ss.wav" within a second or two of when it started. Its WAV header data size equals the file length minus 44. And the duration worked out from the header is at least the time spent playing.